Android version checks are spread across several small in-house helpers, each with its own name for the same question. Receiver registration should rely on one shared, well-known version check, so there is a single, readable source of truth for behaviour that differs by platform level.

Today `registerReceiverCompat` calls `ApiLevel.supportsReceiverFlags()` twice. The first call picks the two-argument `registerReceiver` on older platforms. The second chooses between a zero flag and the flagged path. Receiver flags arrived with Android T, so this helper is probably just an API-33 check under a feature-style name. The same cleanup is going into `DeviceFeatures` and `InstantAppDetector`. There, ad-hoc helpers give way to `PlatformVersion` from Google Play services, which the project can already import. I will use `PlatformVersion.isAtLeastT()` here too, so every version gate reads the same way. I am not adding another local wrapper.

I keep the control flow as it is and only swap the predicate, so the behaviour around the T boundary should not move. I still need to confirm that `ApiLevel.supportsReceiverFlags()` really meant "at least T" and not some other level. After that, I need to check whether `ApiLevel` has other callers or can be deleted. A test should pin the behaviour on each side of the boundary: below T, the two-argument overload is called, and at T and above, the flagged overload is called.